Three small bugs in the game activity need fixing. Saving a screenshot always tells the engine it succeeded, even when writing the file to public storage fails, so the player can get a false confirmation. Pressing Back on the text-input dialog sends the cancel result more than once per press. Local notifications scheduled with a delay carry only the delay, not the actual time they should fire, so they arrive at the wrong moment.

The screenshot path compresses the bitmap to PNG, passes the bytes to ExternalStorageManager.WritePublicFile, and then queues GameRenderer.SaveScreenshotResult(true) on the GL thread, ignoring the outcome of the write. I'll keep the write's return value in a final local so the queued runnable can capture it, and pass that on in place of the hard-coded true. This assumes WritePublicFile returns a boolean that reports success, which the call site needs to rely on, so I'll check its signature before relying on it.

The input dialog's OnKeyListener acts on any event whose keyCode is KEYCODE_BACK. A single press produces both a down and an up event, so SetUserInputResult(null) runs twice and m_bInputStarted is reset twice. I'll additionally require event.getAction() == ACTION_UP, so only the release sends the result. I'll also check that the listener's return value and the dialog's own cancel handling don't send a second null result.

In addLocalNotification the "when" extra is delaySeconds*1000L, a duration in milliseconds. The service probably treats "when" as an absolute epoch time, so a value near zero points at 1970. Adding System.currentTimeMillis() fixes that, and keeping the long multiplication avoids int overflow for large delays. Tests should cover three things: a failed write reports false to the renderer, one Back press yields exactly one null result, and "when" lands about now plus the delay.